Expired-activity group messages sometimes show a title and description left over from another message. This happens when the message's extra data is missing or fails to parse. These items should show no stale text from recycled list views, so a message never displays another message's content.

In bindView, GrpActExpireMsgItemProvider gets the ViewHolder from the recycled view's tag and calls getExpireActExtraData(). That returns null when the operation does not match or parsing fails. The title and description are set only inside the non-null branch. In the null case txtTitle and txtActdescription keep whatever an earlier bind wrote into the reused view, and the existing comment says exactly that. In a scrolling list this shows one message's text on another message.

The fix I plan is an else branch that sets both labels to the empty string. Hiding the views would also work, but then the non-null path would have to restore visibility, and that adds state that can drift. The background resource is set after the conditional on every bind, so it needs no change. I also need to update the comment to describe the new behaviour. A test should bind a holder that already has text, pass a message whose extra data is null, and check that both labels end up empty.